Several CompanyDetailCopyPresenter methods have names that do not match what they do. loadWareHouseWithLocation only fetches a company's warehouse list, and loadAllMiaomuForCompany fetches seedlings filtered by warehouse and tree type. Callers should use accurate names so the code reads correctly and is easier to maintain.

In ComMiaoMuListFragment, the first page starts with onLoading(). That is followed by CompanyDetailCopyPresenter.loadWareHouseWithLocation, whose result goes through ComMiaoMuListLoadData. onLoading() calls loadAllMiaomuForCompany with miaopuNumber and comNo. The seedling call is not "all" seedlings: it is scoped by a warehouse number, a page and a type. Nothing in the warehouse call takes a location. The presenter is probably getting its methods renamed to loadWareHouseList and loadMiaomuListByType. Every caller has to follow, or the build breaks.

The seedling call also appears in ComNewMiaoMuListFragment and the warehouse call in ComFieldAuthFragment, and they need the same update. Other unclear names elsewhere are being cleaned up at the same time. I keep the arguments, the callbacks and the order of the calls exactly as they are, so behaviour should not change. There is no logic to test. Compiling proves all call sites were updated, and the seedling list and warehouse filter should still load the same way as before.